The main screen title lookup uses hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers, so tabs may show the wrong string or crash. Titles should come from named string resources so they stay correct across builds.

Right now `MainActivity.getMainTitle` maps the tab index to raw integers such as 2131888369 and passes them to `getString`. Those values only match the current generated `R` table. Adding or removing any resource can renumber them, and then the call either returns an unrelated string or throws a not-found exception. The fix is to reference the generated constants by name: `statistic_title_library_1`, `statistic_title_tool_2`, `statistic_title_mine_3`, and `statistic_main_float_vip_no_limit` for the fallback. That means importing the app's `R`.

I'm keeping the `when` structure and the same fallback for any index other than 1 to 3, including 0 and negatives. I'm not moving to a lookup array, because the function works as written. Those string names probably already exist, but I still need to confirm each is defined in the resources. Other call sites using literal IDs likely need the same treatment. A test should assert that each index, plus an out-of-range one, resolves to the expected named string.